The view-binding inflate factories, for example ListRowBinding.inflatePromo and inflateLoading, mark the parent ViewGroup as @NonNull. Callers that have no parent get nullness warnings, or are pushed to invent a parent. The parameter should be declared nullable across these binding classes, so that inflating without a parent is a documented, supported use.

Both inflatePromo and inflateLoading hand parent straight to LayoutInflater.inflate with attachToRoot set to false. In that mode the parent only supplies layout params, and as far as I understand LayoutInflater it accepts a null root in that case. Nothing else in these two methods uses parent, so the @NonNull annotation claims more than the code needs and misleads callers who inflate detached rows. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I keep the signature and the inflate call as they are, and I don't add a parentless overload, because one nullable parameter already covers both cases.

The same edit applies to the sibling binding classes. I need to be careful with the ones whose comments say the root is attached to parent right after inflation, such as DefaultEditTextBinding, MonriAutocompleteBinding and PeruCityAutocompleteBinding. Passing null there probably fails at that attach step, so those bodies still need a look, or a clear note that parent is required in practice. A test should inflate a promo row and a loading row with a null parent and check that the returned root comes back with no parent.